The core service has several problems on recent Android versions and in error paths. When one registered callback throws while being told about an event error, the remaining callbacks are never told. Creating the pending intents for the relogin alarm and for the restart after the task is removed fails on Android 12+ because they declare no mutability. The service also never receives the VPN connectivity broadcast, so it can't react to it. Finally, the parcel used to build quick-login info is never released. All of these should be fixed so the service works reliably on current devices.

In the loop that calls notifyEventError(1000008L, 0, null, 0) on each entry in mCallbacks, a thrown exception is printed and then the loop breaks. One dead or failing callback therefore stops every later callback from hearing about the error. Switching to continue keeps the stack trace logging and moves on to the next callback. I don't want to unregister the callback here. Dead-callback handling already has its own path through onCallbackDied, and this loop should only deliver the event.

The two PendingIntent calls, getBroadcast for ACTION_RELOGIN and getService in onTaskRemoved, pass only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Apps targeting Android 12 must declare mutability, or creation throws. Neither intent is filled in by whoever fires it: AlarmManager just fires the explicit intent as it is. So FLAG_IMMUTABLE is the right choice, and the existing flags stay combined with it. FLAG_IMMUTABLE needs API 23. I should check the minSdk, or else guard it.

The receiver's IntentFilter lists CONNECTIVITY_ACTION, ACTION_VPN_START and ACTION_VPN_STOP, but not the VPN connectivity action. That action's broadcasts never arrive. I'll add ACTION_VPN_CONNECTIVITY to the filter. The receiver's onReceive probably already has a branch for it, but I need to confirm that branch exists and does the right thing.

In the quick-login path, the Parcel p is passed to new LocalLoginInfo(p), rewound with setDataPosition(0), and then dropped without recycle(). Recycling it right after construction returns it to the pool. This only works if LocalLoginInfo copies everything it needs in its constructor and keeps no reference to p. I still need to check that in LocalLoginInfo. If it holds on to the parcel, recycling would corrupt it. I also need to check whether p is used after this point in the method.

Tests should cover several things. A throwing first callback must not stop a second callback from receiving the error. Both pending intents must be creatable when targeting API 31. A broadcast of the VPN connectivity action must reach the receiver. Quick-login info must stay intact after the parcel is recycled.